The parser for the set of keys returned by the backend is still written against the old loader and parser types. The networking layer now works through `ApiClient` and its request base, and its key fetch expects to hand off to this parser. The parser needs to fit that layer so key fetching compiles and works again, with parsing behavior unchanged.

Right now `StringSetParser` extends `ResponseParser<Set<String>>` and keeps a `ResourceLoader` as its owner. It reads the single-pass flag from `ResourceLoader.singlePass` and logs JSON failures under `ResourceLoader.TAG`. In `ApiClient`, `fetchKeys` now builds a `StringSetParser(this, projectKey)` and passes it to `performRequest`, which calls `request.parse(inputStream)`. `ApiClient` also declares a static `singlePass` and a `TAG`. So the parser has to become an `ApiRequest<Set<String>>` owned by an `ApiClient`.

I could keep a bridge from the old loader type, but `ApiClient` already carries the flag and tag this class reads. Pointing straight at it is simpler and matches the other request readers that `ApiClient` now creates. The `parse` override stays as it is. It reads the body, builds a `JSONArray`, fills a `HashSet`, and on a `JSONException` logs a warning and returns null. The outer `Throwable` handling is also unchanged.

I still need to check that `ApiRequest`'s constructor accepts `(ApiClient, null)`. A test should fetch keys through `fetchKeys` and assert that a JSON array body comes back as the expected set, and that a malformed body yields null.